The int-to-bytes and hex-dump helpers live under a class called BitmapEncoder, which implies image handling. Every record that serializes itself for the wire calls them through that name, and so do the chat service's logging imports. New readers look for bitmap code and miss the byte helpers. They want the helpers reached under a name that says they handle raw bytes, with the encoded output unchanged.

Today GroupRecord.toBytes turns type, uid, sequence, flag, level and count into byte arrays through Utils.BitmapEncoder.intToBytes. It then copies them into fixed four-byte slots next to the GB2312 title and note. FixedHeader, UserInfo, SessionInfo, ChatRecord and ExtendedInfo follow the same pattern. ChatService imports BitmapEncoder only for toHex in its log lines. The name is misleading. BitmapUtils already sits beside it as the image helper, so BitmapEncoder reads as more image code when it is really byte packing.

I am renaming the nested class to ByteUtils and pointing every call site and import at it. I am not keeping BitmapEncoder as a deprecated alias. A pure rename with no alias means any call site I miss fails to compile and cannot quietly keep going through the old name. The method bodies stay as they are, so byte order and the existing arraycopy behaviour on oversized values are untouched. Other callers across the project still need a search for the old name, including string references and reflection. A test should serialize a GroupRecord with known values before and after the rename and assert the byte arrays are identical.